The photo manager screen still calls helpers under their old names: the size formatter that returns an object needing `.getText()`, the storage permission helper, and the network utility class used for the domestic-region check. The rest of the cleaner app now uses the renamed helpers, so this activity falls out of step with the rest of the codebase and probably no longer compiles. Bring the photo manager onto the current helpers without changing what users see: size strings, the permission prompt before loading photos, and the region-gated ad load.

Right now `PhotoManagerActivity` formats sizes with `FileSizeFormatter.format(...).getText()` in two places: the selected-size label built from `adapter.getTotalSize()` and the result text in `cleanPhotos`. It asks for permission through `StoragePermission.request` with a `StoragePermission.Callback` before starting `LoadPhotosTask`. The background task checks `NetUtils.isDomesticRegion` before `AdManager2.loadAdFor`. The sibling code (`JunkCleanFragment`, the photo adapters, `SimilarActivity`) is moving to `SizeFormatter`, `PermissionHelper` and `FeatureFlags`, so this activity has to follow or it is left pointing at names that are going away.

The replacements are direct swaps. `SizeFormatter.format` goes straight into the string, the same way the other callers use it, so I drop `.getText()` and leave the `R.string.qa` and `R.string.O4` strings alone. `PermissionHelper.Callback` keeps the `onGranted` override name, so the anonymous class body stays as it is. The region check keeps its method name on the new class, and the surrounding try/catch and `activityRef` usage are unchanged. I could add thin adapters that keep the old names, but every other caller is moving to the new ones, so that would only leave two parallel APIs.

I still need to check that `PermissionHelper.Callback` declares the same set of methods as the old callback, since any other overrides in this class must still match. I also need to confirm `SizeFormatter` gives the same unit and precision output, because the HTML label depends on it. A quick check should pin down that a known byte count renders the same text it did before, and that denying permission still skips loading.